The OCR text recognition dialog's camera flash toggling and gallery photo picking can't be covered by tests today. The flash state, the flash-off routine and the photo-picker launcher are private to the fragment. The image decoding and rotation helpers are called in a form that is awkward to substitute in a test. We want tests to drive and check flash state, the picked-image path and the capture rotation path. Runtime behaviour must stay exactly the same.

Right now `flashEnabled`, `turnOffFlash()` and `pickMediaLauncher` are private. A test in the same module can't set the flash flag, call the flash-off routine, or reach the picker callback. `turnOffFlash` swaps the icon, sets `FLASH_MODE_OFF` on `requestBuilder`, and per its doc clears `flashEnabled` only when the repeating request succeeds. That conditional clearing is exactly what a test should pin down, along with the unchanged flag on failure. The picker callback decodes the URI and passes the result to `showPictureClip`, or logs "No media selected" when the URI is null. The capture path rotates the decoded bitmap before use.

I'm widening these members to `internal` rather than public. That keeps them inside the module while letting tests reach them, which matches the neighbouring `cameraDevice`, `captureSession` and `requestBuilder`. I'm also switching the calls from extension style, `context.decodeUriBitmap(uri)` and `bitmap2.rotateBitmap90()`, to plain calls taking the receiver as an argument. The helper declarations need to change to match so everything still compiles, and probably other call sites too. That still needs a look. The context-null case must keep passing null to `showPictureClip`, so I use `context?.let { ... }`, which yields null when there is no context. A failed decode also still yields null, keeping the comment about no dialog accurate.

Tests should check four things. A null URI only logs. A non-null URI with a null context passes null. `turnOffFlash` leaves `flashEnabled` set when the capture session throws and clears it when the request succeeds. The capture path hands the decoded bitmap through `rotateBitmap90`.